Click-debounce windows and the rate-prompt score threshold are written as bare numbers (700, 200, 14) across many fragments, including the premium button in FlashcardFragment. Tuning any of them means hunting down each copy. They should be defined once in shared utilities, so every screen uses the same value and stays in sync.

In FlashcardFragment, the btnGoPremium branch drops a click when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 700. It updates the timestamp only when a click is accepted, then calls mShowUpgradeAppBottomSheetFragment. The same 700 appears on the premium buttons in the quiz, freaking-game and main screens. Navigation buttons use 200, and the rate prompt uses 14. Nothing ties these copies together, so one can drift from the rest.

I will point this branch at a named constant in the utils package, DELAY_CLICK_BUTTON_PURCHASE, and add the import. That puts the purchase debounce in one place, separate from the navigation and quiz delays. Keeping separate names lets the windows change independently. Behaviour should stay identical provided the constant equals 700. I still need to check that value in the utils file. A test could confirm that a second tap inside the window does not trigger the sheet again and that a tap after it does.